Importing partidas from an Excel sheet shows "Partida ingresada correctamente", yet nothing gets saved. The records should actually be stored, and stored under the company picked in the window's empresa selector rather than always under company 1.

Right now the import loop walks the rows and builds each partida and its list of detail lines. It prints the concepto, the SQL and the child count, then advances jProgressBar1. It never calls ingresarPartida, so no rows are written. Inside ingresarPartida the company id is hard-coded as "1", so even if it were called, every partida would belong to company 1 whatever the user chose. The fix is to call ingresarPartida(partida, listaPartidaDetalle) once per partida, just before the progress bar moves. The company id should come from the selected item of the empresa combo, cast to Datos.beanGenerico, using getId().

A test should put two existing CH partidas under company 1, choose company 2, and import a sheet with two cheque partidas and one diario partida. It should check that the header rows land under ID_EMPRESA 2 with their own CH001, CH002 and D001 numbering. It should also check the detail rows: account codes without dashes, and amounts with thousands separators parsed correctly. The progress bar should end at its maximum. I still need to look at what happens when no company is selected, because getSelectedItem() would be null there.